When the tip dialog for the contribution screen is dismissed, its result goes to the main activity rather than the game view. Other panels and dialogs, such as the town panel's item detail panel, report to the game view. The tip dialog should report there too, so its OK button is handled the same way. The contribution text should also still build against the renamed amount-formatting helper in ResUtil.

In the branch that builds the contribution hint, I make a flagged dialog with id 231. I set its listener to MainActivity.instance and post it to GameView.uiHandler2 as message 12, then return early. Elsewhere, for example where TownPanel builds its item detail panel, the listener is MainActivity.gameView. So this dialog's result probably goes to a handler that does not expect it, or to one that is not where dialog results for this screen are handled. I point the listener at MainActivity.gameView for consistency. I keep the id, the message code and the early return as they are. The other stage branch still falls through to showMessage, and I should check that the game view actually handles id 231.

The contribution line still passes itemTemplate.score and itemTemplate.ranking with the same 0, ":", "\n", false arguments. The helper that joins them is now called ResUtil.formatAmounts instead of joinValues, so I update the call site. The behaviour should not change, and I should search for other callers of the old name. A test should show that dismissing the 231 dialog reaches the game view's callback. It should also show that the contribution text keeps the same "label:value" lines separated by newlines.